The chart screen for a site keeps its selected time range (day, month, year or total) in a field that is set with bare numbers like 1, 2, 3 and 4. This happens even though named constants for those ranges are declared a few lines above it. A reader can't tell which range a given assignment means without cross-checking the declarations, and if the numbering ever changes, these literals could quietly disagree with the constants. The selected-range assignments should be written so their meaning is obvious and they stay consistent with the declared values.

The activity declares private final int constants for the time ranges. TIME_YEAR is 3 and TIME_TOTAL is 4, and by their order TIME_DAY and TIME_MONTH are probably 1 and 2. Even so, the mutable TIME_TYPE field starts at a literal 1, and it is reassigned with literals 2, 3 and 4 in the month, year and total click branches and 1 in changeDayTime. The values currently match, so behaviour is fine. The risk is readability and drift: anyone comparing TIME_TYPE against the constants elsewhere has to trust that the numbers line up by hand.

I'll replace each literal with its matching constant: TIME_DAY for the initializer and changeDayTime, and TIME_MONTH, TIME_YEAR and TIME_TOTAL in the respective cases. An enum would be cleaner in principle. But the field is compared as an int and probably used in switch statements or comparisons elsewhere in the class, so an enum would widen the change for no functional gain. Using the existing constants is the minimal, behaviour-preserving step. I'm leaving the parallel string `type` values ("1" to "4") alone, since they're probably the request parameter the API expects and are a separate concern.

Before relying on this, I should confirm TIME_DAY is 1 and TIME_MONTH is 2 in the declarations, so the substitution really is a no-op. No other files need to change. A test, if any, would check that selecting day, month, year and total leaves TIME_TYPE equal to the corresponding constant, and that the initial state is day.